Building the BOM pick response fails when an external input property has no value: the whole request errors out with an unhandled exception instead of a response. A property with a null value should simply be omitted from the external input properties.

Right now the loop over external input properties builds a property node with path, name, type and value. It calls prop.getValue().toString() unconditionally. A null value throws there, outside the ConfiguratorException handler, so the failure escapes and aborts the response. Wrapping that one call to tolerate null, say by writing an empty string, would hide the problem but would also emit a node that looks valid with no real value. The other input property lists probably already drop null-valued properties, though I still need to confirm that.

So I check getValue() right after fetching the property and continue to the next one. The partly built propertyNode is never added to inputPropertiesNode, so having already set its path attribute does no harm. A test should give one null-valued external property and one normal one, expect no exception, and expect only the normal property in the output.